The Google sign-in options class is hard to maintain because it leans on helpers with unclear names for parcel writing, argument checks, hashing, the extension type, the options marker interface and the keep annotation. Reviewers cannot easily confirm that each parcel field id is written with the right kind of value, or that the builder checks what its comments describe. The class should refer to these helpers by descriptive names. Its behaviour must stay exactly the same: the same parcel layout, hash, equality and builder checks. This matters because parcels already written must still read back correctly.

Today `writeToParcel` writes ten fields through static calls on `si.u528`. Ids 1 to 10 carry the version code, the scopes, the account, three booleans, the server client id, a second string, the extensions and the log session id. The comment says these ids must match `GoogleSignInOptionsCreator`. `hashCode` sorts the scope strings and feeds them into an `ii.u37f` accumulator. The builder guards its inputs with `u784.OooOOo`, `u784.OooOO0o` and `u784.OooO0O0`. Extensions come in as `hi.u37f` and are read through `OooO0O0()` and `OooO0OO()`. The class implements `li.u37f.u52c.u560`, and the getters carry `@ki.u37f`. None of these names says what it does, so checking the parcel layout against the creator means looking up every helper.

My plan is to point every one of these references at a descriptively named counterpart and change nothing else. In the writer, `OooO00o` and `OooO0O0` become `beginObjectHeader` and `finishObjectHeader`. `Oooo000` becomes `writeInt`, `OooooO0` becomes `writeTypedList` and `OoooO0O` becomes `writeParcelable`. `OooO0oO` becomes `writeBoolean` and `OoooOo0` becomes `writeString`. The checks map to `Preconditions2.checkNotNull`, `checkNotEmpty` and `checkArgument`. The extension type becomes `ExtensionData`, with `getType()` and `getImpliedScopes()`. The accumulator becomes `HashAccumulator`, the marker interface becomes `Api.ApiOptions.Optional` and the annotation becomes `@KeepForSdk`. I could instead just add comments beside the opaque calls, but that leaves the lookups in place and lets the two drift apart. Another file already swaps its own check helper for `Preconditions2`, so using the same names here keeps things consistent.

The risk is entirely in the mapping. If one writer call picks the wrong method, the id stays the same but the encoding changes, and old parcels break without any error. So I will confirm each mapping against the helper bodies rather than trust the call sites. Some mappings rely on return values. `checkNotEmpty` must return its argument, because `OooOO0` passes it straight into the `Account` constructor and `OooOO0O` assigns it directly. `checkArgument` must still raise with the message "two different server client ids provided". `getType()` must still be the map key. `getImpliedScopes()` may still return null, and the existing null check has to stay. The accumulator keeps its `OooO00o` and `OooO0O0` methods, so `HashAccumulator` must expose them with the same meaning, or the hash will shift.

Other code has to agree. `GoogleSignInOptionsExtensionParcelable` probably needs a constructor that takes `ExtensionData`. Every caller of the builder's extension method should already pass that type, or be updated to. The sign-in API registration that expects optional API options needs a check to confirm it accepts `Api.ApiOptions.Optional`. The unchanged annotations `@u79e` and `@u7a0` stay as they are, and the new imports replace the old `app.client.u784` import.

I am not changing the creator, the field ids, the `equals` logic, or the order-blind handling of scopes. Those are the contract that existing parcels depend on.

Tests should pin down the following:
- A parcel round trip through the creator returns equal options, including an account, server client id, extensions and log session id.
- Two option sets with the same scopes in different order hash equally.
- The builder rejects a second, different server client id with the existing message.
- The builder rejects an empty account name.
- Adding a second extension of the same type throws "Only one extension per type may be added", and the builder's scopes are left unchanged afterwards.